PayActivity is harder to read than it should be. The field holding the container for the payment web page is called layout_2, which says nothing about what it holds. Every view lookup in initView carries an explicit cast that adds only noise. The msg helper takes a parameter also named msg, the same name as the method itself. This is a readability cleanup, part of tidying naming across the app. It must not change behaviour: the same views are bound, payment still loads into the same container, and the same handler messages are sent.

Right now initView binds each view through findViewById and casts the result to the field's type: RecyclerView, LinearLayout, CheckBox, SmoothCheckBox and TextView. The LinearLayout found at R.id.web is stored in layout_2. Its only use I can find is the call to PayUtils.payByWXOrALI, where it becomes the parent of the AgentWeb payment page. Because of that role I want to call it webLayout. That matches the resource id and says what the layout is for.

The casts can go because findViewById is generic and infers its type from the assignment. That should hold on any reasonably recent compile SDK. The project probably relies on this already, since other activities such as AddUserActivity assign findViewById straight to a field. I leave findViewById(R.id.iv_back).setOnClickListener alone because it never had a cast. I could have switched to view binding or synthetic accessors, which SettingFragment already uses. That is a much larger change to this Java activity, so a simple rename and dropping the casts is enough.

The msg(int msg) helper reuses its own method name for its parameter, so I rename the parameter to what, the Message field it fills. SetPwdActivity and RegisterOrFindActivity have the same helper under other parameter names, and I bring them to the same name. The body stays the same: obtain a Message, set what, send it through handler. Callers pass positional ints, so nothing else has to change. The rename of layout_2 has to reach every reference, and the payByWXOrALI call is the only one I see. Nothing should change at runtime, so the check is a build and then a manual payment flow. Confirm the web view still appears inside R.id.web for both the Alipay and WeChat choices, and that the handler still gets the expected codes.